The "Mine" screen and several neighbouring screens (workbench, home, domain share files) refer to layouts, strings, icons and view ids by bare integer values instead of by resource name. These numbers are assigned by the build and can move whenever resources are added or removed. When they do, the screens show the wrong icon or label or crash at runtime, and the compiler cannot catch it. The code is also unreadable: nobody can tell which row uses which icon or title. Every such reference should name its resource, and the screens should look and behave exactly as they do now.

MineFragment builds its profile list from ItemMineFragmentEntity rows. Each row takes an icon resource, a title string id, the text to display and a target activity class name. All the icons and titles are passed as raw integers such as 2131689842 and 2131953143. getLayoutId returns a bare 2131558807. The adapter inflates row views from 2131558686. Clickable rows get a right-hand arrow through setCompoundDrawablesWithIntrinsicBounds with 2131689713. None of these literals says what it points to. They are only correct as long as the generated resource table keeps exactly the same numbering.

That is the real problem. Resource ids are build output. Adding one string or image can shift the values, and then these literals point at some other resource or at nothing. A wrong id gives the wrong picture or label with no warning. A missing one throws Resources.NotFoundException the first time the row is bound. Referring to R.layout, R.string, R.mipmap and R.id constants lets the compiler check that each resource exists and keeps the reference correct across rebuilds. I will replace each literal with the symbolic name it currently resolves to: mine_fragment, item_mine, img_mine_user with mine_user_name, img_mine_server with mine_company_server, img_mine_tag with mine_tags, img_device with mine_device_name, img_mine_about with about_title, img_mine_setting with mine_login_manage, and img_search_all for the arrow. I need to confirm that each name matches the value being replaced, so that nothing on screen changes.

I considered looking resources up by name at runtime with getIdentifier. That adds reflection-like cost, fails only at runtime and gives up the compile-time check. So the generated constants are the better choice. I will also check that R from the app package is imported or otherwise resolvable in each file, although HomeAdapter and DomainShareFileFragment already refer to R.id.

Behaviour must stay the same. The configuration row is still created only when RequestGrpcManager.getInstance().getConfigEntity() is non-null, so the list still has five or six rows. Rows with an empty class name stay non-clickable. The else branch that clears the arrow on reused holders stays. The inflate call still passes the parent with attachToRoot false. Only the identifiers change, not the control flow.

The same pattern exists elsewhere, so those files change in the same pass. WorkbenchAdapter inflates its title, empty and shortcut layouts, its "see more" icon and text, and its VHTitle view ids from literals. HomeAdapter does the same for its module layouts, the placeholder background colour, the empty-state image and text, and the backlog view id. DomainShareFileFragment inflates its root layout from a literal and uses literal ids for its two sort-option strings. Other files probably follow the same pattern and still need a look.

A test should confirm that the Mine screen inflates, that the list has six rows with a config entity and five without one, and that each row shows the expected icon and title. Clickable rows (share server, about, settings) should show the img_search_all end drawable and the others none. On the other screens, the workbench and home empty states should show ic_empty_workbench with home_empty_tips, and the sort popup should label its options with sort_by_share_time and sort_by_expire_time.